The push notification registration factory, like its sibling factories, is typed against `lc.a_2`, a type whose name is unclear. It also implements that type raw, with no type argument, so what it produces is not stated in its signature. We want it typed against the standard injection types: a typed factory for `PushNotificationRegistration` whose dependencies are standard providers. That makes the generated graph readable, type-checked and consistent with the other factories being converted.

Right now `PushNotificationRegistration_Factory` implements the raw `a_2` interface. It keeps three `a_2` fields, for `PushActivationReceiver`, `Telemetry` and `Context`, and accepts the same three in its constructor and in `create()`. Because the interface is raw, nothing at the type level ties the factory to `PushNotificationRegistration`. Callers have to trust `get()`, and the compiler can't catch a miswired binding. Some siblings, like `ConversationUpdater_Factory`, at least parameterize `a_2`, but this one and `PushActivationReceiver_Factory` don't. I'm moving it to `Factory<PushNotificationRegistration>` with `javax.inject.Provider` fields rather than just adding a type argument to `a_2`. The standard types are what the injection framework expects, and parameterizing an unclear interface keeps the unclear name. The bodies stay as they are: `get()` still resolves all three providers on each call, and `create()` still returns a new factory each time.

The change has to land together with the other factories, including `PushActivationReceiver_Factory`, `StringLoaderReal_Factory`, `AgentStatusUpdater_Factory` and `BotByIdRetrieval_Factory`. Any component or module that builds these by passing `a_2` instances probably also needs to switch to `Provider`. I still need to check whether anything else references `lc.a_2`. A test should confirm that the factory compiles as `Factory<PushNotificationRegistration>`. It should also confirm that `get()` calls each provider once per invocation, so two calls fetch fresh dependencies, and that `create()` hands back distinct factories.